Analytics event constants are imported from several different places across the app. This file uses `events.AnalyticsEvent`, while others use `analytics.events.AnalyticsEvent`, `analytics.constants.AnalyticsEvent`, and so on. All call sites should reference one consolidated event type, so that tracking stays consistent and the older scattered definitions can be retired.

VerifySubmitConsumer logs VERIFY_PAYMENT_SCHEDULE_SUBMIT, with the charge ari, through presenter.trackingGateway.logEvent when the subscription starts. It then disables back navigation and shows loading. The constant comes from `events.AnalyticsEvent`, which is one of several parallel definitions spread around the codebase. The same migration is going on in settings, browser, deeplink, auth and other modules. All of them move to `analytics.events5.AnalyticsEvent2`, so this file should follow rather than keep a local alias or wrapper.

The change is only the import and the constant reference. The event name and the metadata map stay as they are. I still need to confirm that AnalyticsEvent2 defines VERIFY_PAYMENT_SCHEDULE_SUBMIT, probably with the same wire name. I also need to check that logEvent on the tracking gateway accepts the new type. A test should pin down that accepting a Disposable logs this event with "charge_ari" mapped to ari, and that it sets setCanGoBack(false) and setLoading(true).